The dictionary engine's accessors have misleading names. getVersion returns the headword count, getConfig returns the key comparator, getRegion returns the locale, and getDictionaryNameAt and getTitleAt return headwords. Callers in the manager, list adapter, suggestions provider, article index and tests read as if they fetch something else. Each accessor should be named for what it returns, with behaviour unchanged.

In ProductInfoHolder these accessors are thin wrappers. getVersion only forwards to getWordCount, getConfig forwards to getDictionaryInfo, getRegion returns currentDictionary's locale or null, and getDictionaryNameAt and getTitleAt both return getEntryWord. The names look like leftovers that describe unrelated metadata, and they make code such as "i < manager.getVersion()" in the prefix-search test hard to follow. I could keep the old names as deprecated aliases. But they only add confusion, so I will delete the pure forwarders, getVersion and getConfig, and rename the rest to getLocale, getHeadwordAt and getWordAt. That also lets the KeyComparator import go.

Callers then call getWordCount directly. getWordCount already exists, because getVersion calls it. The comparator is now reached as getKeyComparator, and I still need to confirm the engine hierarchy exposes that name and that it returns what getDictionaryInfo did. DictionaryManager's delegates need the same renames, along with SearchListAdapter, SearchSugguestionsProvider, ArticleIndex and the tests. getLocale must still return null when no dictionary is open. The existing prefix-search and word-of-the-day tests, run under the new names, should show that results are identical.